The question screen's binding class does not line up with the AndroidX data binding and lifecycle APIs. It calls and overrides methods with short, unclear names (i, m, d, p, f, j, b, plus a text setter reached through c.h.b.d_2), where the library's own names belong. It also lacks the variable-setting and full-invalidation entry points that every binding is expected to provide. Until this is fixed, the class cannot be built or maintained against the real library. Generic code that sets the view model by variable id, or forces a full rebind, will not work on it.

Today the class extends QuestionBaseBinding, but its overrides and calls use opaque names. The constructor maps views through ViewDataBinding.i with a count of 10 and idMap. Initialization sets dirtyFlags to 4L and calls m(). The bind pass lives in d(). It registers the tag LiveData through p(0, tag), reads it with tag.d(), and, when dirtyFlags & 7 is non-zero, writes the question text through c.h.b.d_2.C. Pending state is reported by f(), and field changes go through j(). setViewModel sets bit 2L, then calls b(1) and m(). A click calls viewModel.presentEvent.i(null). None of these names matches what ViewDataBinding, LiveData or MutableLiveData actually expose, so the class can't stand as a normal data binding implementation.

The fix is to express the same logic in the library's terms and leave the flags and the order of operations alone. i becomes mapBindings, which takes an extra includes argument that I pass as null because the layout has no includes. m becomes requestRebind, d becomes executeBindings, p becomes updateLiveDataRegistration, and LiveData.d becomes getValue. The text setter becomes TextViewBindingAdapter.setText, f becomes hasPendingBindings, j becomes onFieldChange, and b becomes notifyPropertyChanged. For the click, I use getPresentEvent().setValue(null). QuestionViewModel needs a look to confirm it exposes that getter and that the event is a MutableLiveData. I could add thin aliases that keep the old names, but that would leave two vocabularies and overrides that don't actually override anything. Renaming in place is clearer.

ViewDataBinding probably also requires invalidateAll and setVariable, and this class has neither. invalidateAll should do what initialization already does: set dirtyFlags to 4L and call requestRebind. I keep both places explicit and don't route one through the other. setVariable should accept only id 1, the same id setViewModel notifies, which is probably the generated id for viewModel. For that id it casts to QuestionViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrong object type under id 1 will fail the cast, which matches how such bindings usually behave. Null goes through and simply clears the model.

The sibling bindings need the same treatment in this pass. ResultBinding also swaps its component type to DataBindingComponent. ChoiceCardBinding gets an invalidateAll that sets 2L and a setVariable that always returns false. Handlers such as CancelDialogObserver and QuestionCancelDialogFragment move to Observer, DialogFragment and Kotlin's Intrinsics. Anything else still calling the old short names probably needs a search.

Tests should check several things. setVariable(1, model) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll makes bindings pending. After executeBindings, secondaryText shows the question string built from the tag value, and pending bindings are cleared. A null tag or a null view model does not crash. A click with no view model is ignored, and with a view model it emits null on the present event.